This activity has a run of numeric getters, including getMaxLength, getBufferSize, getStepSize, getOffsetCap, getScanInterval, getRowCount, getDepthLimit, getIndexCap, getRetryCount, getColumnCount and getTileSize. Each one stores the value 16 in a local Integer and then returns that local right away. The temporaries add noise and make the methods look as if they do more than they do. The other files in the cleanup have the same habit. I want these getters to state plainly what they return, while keeping the same signatures, the same returned value and the same behaviour for callers.

Every getter in this group follows one pattern. It declares a local such as maxLength, bufferSize, gridRows or cols, assigns the literal 16 to it, and returns it on the next line. The local is never read anywhere else and is never modified, so it carries no meaning beyond its name. The javadoc already says what each value is, for example 获取步长 for getStepSize and 获取列数 for getColumnCount. The clearest fix is to return 16 directly in each method.

I'll keep the return type as Integer rather than changing it to int. Callers may depend on the boxed type, and this cleanup shouldn't touch any public signature. Returning a literal 16 from a method declared as Integer still autoboxes through Integer.valueOf. The comment above getMaxLength explains that 16 falls in the cached range -128..127, so every call keeps returning the same Integer instance. That comment stays accurate and I'll leave it where it is. I also won't pull the 16 out into a shared constant. The values are only the same by chance, and merging them would suggest a link between row count, tile size and retry count that doesn't exist. The methods that share names, such as the two javadoc'd 获取DCIM中path blocks, are outside this scope.

This edit only rewrites each getter's body, so nothing else in this file has to change. The other files in the sweep get the same rewrite on their matching getters and Boolean test methods. For tests, it's enough to check that each getter still returns a non-null value equal to 16. Checking that two calls give back the identical instance would also cover the caching behaviour that the comment describes.